The `delayInitApp` argument of `initAppInFirstActivity` has no effect. Callers pass a delay, and the two-argument overload passes 2000, but app initialization starts as soon as the database check finishes. The requested delay should be honored before `initApp` runs.

Right now the background thread calls `SystemClock.currentThreadTimeMillis()`, which only reads a clock. The result is thrown away, so nothing waits. It then runs `checkAndUpdateDB` if one is given and goes straight into `initApp(activity)`, so `delayInitApp` is never read. I think the intent was to pause. I'll replace that call with `SystemClock.sleep(delayInitApp)`, which does not throw `InterruptedException` and so needs no try/catch. The parameter has to become `final` so the anonymous `Thread` can capture it.

I'm putting the sleep after the DB update rather than before it. The comment says the database and config have to be loaded before `initApp` reads them, so delaying that work gains nothing. The delay only needs to come before `initApp`. A delay of zero should behave as before. Everything runs off the UI thread, so the activity is not blocked. A test should confirm that `initApp` starts no sooner than `delayInitApp` after the DB runnable finishes.